The instrumented UI tests fail now and then because the app disables its controls while it is busy. A timed poll can start between the moment a test finds a button or field and the moment it clicks or types into it, so the step fails even though nothing is wrong with the app. Each test file also carries its own private helpers for dialog confirms, icon taps, toggles and "wait until idle, then tap", and each retries or waits in its own way. Every click, tap and text entry in the tests should ride out this window instead of failing, and the tests should share one consistent way of doing it.

Today `click` in the harness waits until exactly one node matches the text and is enabled. It then looks the node up again with `onNodeWithText`, tries to scroll it into view, and fires the semantics `OnClick`. `type` works the same way for a field that has a set-text action. `clickIcon` does not wait at all: it finds the node by content description and calls `performClick` even when the icon is disabled. The weak point is the gap between the wait and the action. The app's controller can turn busy in that gap, for example when a timed poll starts, so the control is disabled or gone by the time the action runs. The perform call's own checks then throw an `AssertionError` and the test dies.

The cause is that "find" and "act" are two separate steps with no retry around them. Waiting longer before acting does not help, because the poll can begin at any moment. I want a single `act` that takes a target as a lambda, so the lookup is rebuilt on every attempt, together with the action to perform. It waits until the target resolves, scrolls to it when it sits in a scrolling column, runs the action, and waits for idle. If the action throws `AssertionError`, it loops and tries again until a deadline, 60 seconds by default; after that it rethrows the error it caught. Retrying is sound because the perform steps check the node before they reach it. When those checks fail, nothing reached the control, so the step cannot be applied twice. The matcher itself includes `isEnabled()`, which is why a disabled control counts as not found.

I thought about keeping the old "exactly one match" wait and adding a retry only around the click. Rebuilding the whole step is simpler, and it also fits targets that are not a single `onNode` lookup, such as the dialog's confirm button. That button shares its text with the card's button and is drawn after it, so its target picks the last enabled match with `onLast`.

Edge cases. `performScrollTo` stays inside `runCatching`, because most controls do not sit in a scrolling container. The wait for the node uses `until(seconds)`, so a node that never shows up still fails with a timeout. After the deadline the real `AssertionError` is rethrown, not a generic one, so the failure message stays useful. Other exception types are not caught and pass straight through.

On top of `act` I rebuild `click`, `type` and `clickIcon`. `clickIcon` now requires the icon to be enabled and uses the semantics `OnClick` instead of an injected touch. I add `confirm` for dialog buttons and `pressIcon`, which first waits until the admin controller is not busy and then clicks the icon, matching what `press` does for labelled buttons. The test classes then drop their private helpers in favour of these: `confirm` and `tap` in AdminTest, `pressIcon` in OpenedVersionTest, the hand-rolled name entry and `onLast` clicks in InvitationAdminTest, and `tap` in DeliveryRecoveryTest. The toggle in AdminTest goes through `act` directly, with `isEnabled()` added to its matcher. `lookUp` now uses `type` and `clickIcon`. Other call sites probably need the same sweep.

To verify, the existing admin, invitation, recovery and opened-version flows should pass repeatedly while background polls are running. In particular, a control that is disabled for a moment should be clicked once it is enabled again, not fail the test.